Every per-method loss editor built on BasinTableEditor (deficit-constant, SCS curve number, initial-constant, soil moisture accounting and others) needs the same three things: the basin being edited, a "filter to the current time series" mode, and a flag that mutes row-selection refreshes while the table writes values back into the model. Each editor names these differently, with names like basinManager, checking, validating, updating, grouped and groupMode. That makes the editors hard to compare, and the shared behaviour hard to keep consistent. I want all of them to use one agreed set of names, and to behave exactly as they do now.

In DeficitConstantFrame the constructor builds the title from basinManager.getName(). checkValues sets checking to true after table.stopEditing, loops over the rows and clears checking before the internal commit. onRowSelected returns early while checking is set, so the values written during the loop do not queue ElementRowRefreshTask work. The table data comes from basinManager.getSubbasins, with or without timeSeries depending on grouped. The column headers pick the _En labels when basinManager.getUnitSystem() returns 1.

The sibling editors do the same things under other names. SmaParameterDialog uses validating and groupMode. SCSCNDialog and InitialConstantDialog use updating and filtered. All of them reach the basin through basinManager. The concepts are identical, so the cause is only naming drift. The names probably drifted because each subclass grew on its own. I am settling on basin for the edited basin, suspended for the refresh-muting flag, and filtered for the series-restricted listing. The base class has to expose those names, and every subclass has to move to them together, because a subclass left behind will not compile. That includes editors I have not opened yet, so I still need to sweep for remaining uses of basinManager, checking, validating, updating, grouped and groupMode.

I considered pulling the early return on suspended up into BasinTableEditor itself. I am not doing that here. Each subclass schedules its own refresh task, ElementRowRefreshTask in this frame and RefreshUElementRowTask in SCSCNDialog, and their validation routines differ: checkValues, validateRows, and a table.setValidating call in the SMA dialog. Moving the guard would change control flow. A rename keeps behaviour fixed and only makes the shared state read the same everywhere. I also keep the per-class differences in which basin query gets called. This frame uses getSubbasins(timeSeries, method), while SCSCNDialog and InitialConstantDialog call getSubbasinsInSeries, so I only change the receiver.

The ordering has to stay exactly as it is. The flag goes up after stopEditing and comes down before the commit in checkValues. In SmaParameterDialog it is cleared before refresh(), so selections during the refresh are handled again. The plane-suffix handling also stays untouched: the label length plus one is stripped before calling getElement on the basin, and the null check in the Plane2 row lookup remains. The unit-system branch only swaps its receiver.

A test should check three things. First, onRowSelected schedules no refresh while checkValues or validateRows is running, and schedules one again afterwards. Second, with filtered on, only subbasins in the selected series are listed, and with it off, all subbasins using the loss method are listed. Third, the title still ends with the basin name in brackets. Running the existing editor tests unchanged should confirm nothing moved.